The permission request code is the literal 10002, written out separately in many activities, fragments and helper defaults. Every caller has to match the code that handleRequestPermission receives. I want one shared definition of that code so the places cannot drift apart.

Right now the printer list activity passes the literal 10002 to onRequestPermission when it asks for fine and coarse location before printing. The same number also appears in the default parameters of Activity.onRequestPermission, Fragment.onRequestPermission and Activity.requestPermission. It appears again at call sites in several activities and in ProductInfoFragment. Comments next to some of these calls say the code must match what comes back through onRequestPermissionsResult into handleRequestPermission. So a typo or a one-off change in any single place would probably leave that callback unanswered.

I'll point every site at Const.ASK_PERMISSION in com.belviria.kit and add the import, including the defaults in the permission helpers. I'm not dropping the explicit argument, because that would rely on the default and hide the dependency. The shared value still needs a look to confirm it equals 10002. It also needs to stay distinct from other codes such as BLUETOOTH_PERMISSION_REQUEST_CODE (10012). A test should pin down that the request code reaching handleRequestPermission equals Const.ASK_PERMISSION and still fires onGranted.